The variable `mungPackage` in FileChooser means two unrelated things. In the file-type setup it holds a short name taken from the fileTypes table. In the context-menu code it holds the package name with the ".deluxe" suffix stripped. The name is unclear and misleading in both places. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the file-type setup, `mungPackage` starts as null. It is set to `fileType[1]` from the first fileTypes row whose first column, either bare or with ".deluxe" appended, equals the package name. It is then passed to the FileTypeRule constructor. The surrounding comment already calls this value the "short name", so I'm renaming it `shortName`. In the context-menu code, a separate local with the same name holds `getPackageName()` with a trailing ".deluxe" removed. It is only used to build the class name for the presence test that hides the palette editor item. That value is the base package, so I'm calling it `basePackage`.

Both variables are local to their blocks. Nothing outside those blocks refers to them, so no other code needs to change. I'm leaving the logic alone, including the unescaped dot in the ".deluxe$" regex and the null that FileTypeRule receives when no row matches. A test could check that the menu item is still hidden when the PaletteEditor class is absent, and that the FileTypeRule for a deluxe package still gets the matching short name.